The video chat screen has several reliability bugs. Returning to the screen repeatedly makes incoming gift, gift-request and hang-up messages get handled more than once. Outgoing video frames assume a fixed 1080×1920 size whatever the real frame is. When a user grants microphone and then camera permission at runtime, the call never starts. Sending a gift crashes if the server returns an empty body. All four should be fixed so calls work reliably.

In onResume I create a new TIMMessageListener and assign it to the listener field every time the activity resumes. Nothing removes the previous one before that, so after a pause and resume cycle the old listener is probably still registered with TIMManager, and each incoming message is processed twice or more. The fix is to remove the existing listener, when there is one, before building the new one. Removing it in onPause would also work, but I'm not sure of the full lifecycle handling, so I'm guarding at the point of reassignment. In the texture callback, AgoraVideoFrame gets stride and height hardcoded to 1080 and 1920. The callback already receives width and height, so I pass those through. That way other camera resolutions or device screens aren't scaled wrong.

In onRequestPermissionsResult, once audio is granted I call checkSelfPermission for the camera and ignore its result. If the camera is already granted, nothing ever calls initAgoraEngineAndJoinChannel. I'll join the channel when the check returns true. The camera-granted branch probably already handles the other path, but that still needs a look. In sendGift, response.body() can be null on an error response, so I check it before calling getCode(). Tests should cover resuming twice with only one message handled, a null gift response body with no crash, and the audio-then-camera-already-granted path joining the channel.